When a package search targets a city, the tracked destination sometimes comes out as the city's country instead of the city. For example, Paris with country FR is reported as France. The tracking event should name the most specific place the user picked, so a city search is recorded as that city.

DefaultPackageVestigoMapper.createVestigoDestinationLocation picks the tracked location with a when chain that takes the first non-null id. The order is hotel, airport, country, free region, region, landmark, neighborhood, city. A city destination usually carries its countryId as well, so the country branch fires before cityId is ever checked, and the city is reported as a COUNTRY location. That is the bug.

I move the countryId branch to just before the else, so country becomes the fallback only when no finer id exists. I'm keeping the else throw as it is. A destination that holds only a countryId still maps to COUNTRY. Region, free region, landmark and neighborhood now also win over country. That seems right, but it still needs a look against what the tracking side expects. In the form activity test, I build a Paris destination with cityId 36014 and countryId FR through PackageSearchDestinationParams.Builder. The test checks that the mapped location is 36014, which pins the city-over-country order.